The renderer passes the local player's appearance data into the sprite drawing and data-buffer calls, but the field it reads is called `clip`. Anyone reading the code takes it for a clipping rectangle, because it sits next to flags like `hasClip` and `fixed` and is handed to `drawClippedSprite`. That makes the drawing code harder to follow and invites wrong fixes. Every renderer call site should read the field under its real name, `appearance`. What gets drawn must stay exactly the same: the same object is passed when the flag is set, and null when it is not.

Right now every draw path in SpriteRenderer picks `BaseRenderer.localPlayer.clip` when the entry or widget flag is true, and null otherwise. That happens in the `buildDataBufferStream` call guarded by `widget.hasClip`. It also happens in the six loops that drain `entryQueue` through `drawClippedSprite`, keyed on `entry.fixed` or `p.fixed`. Those loops come in pairs. One of each pair draws into `target` with `ModelCache4.spriteCache`, and the other draws from `surface` with `sprite`. Which one runs depends on whether `readState` returns 0.

The object behind that field holds the player's appearance data, not a clip region, so `clip` is the wrong name. It reads even worse beside `drawClippedSprite` and `hasClip`, which makes it look like a rectangle threaded into a clipped blit. I'm giving the field the name `appearance`, and every reader has to follow.

I'm keeping this a pure rename at the use sites. One alternative is a helper on the renderer, something like a getter that does the `fixed ? … : null` choice once. The repeated ternary does invite that. But it would change the shape of seven calls in this file and more elsewhere, and it would mix a refactor into what should be a meaning-only change. Another option is to leave `clip` in place as an alias. Two names for the same data is the confusion I'm trying to remove, so I'm not doing that either.

The condition, the null fallback, the argument position, and every multiplier and trailing int literal stay exactly as they are. Only the field name changes. The comment about queued entries matters here. It says a `Position` repeats the values given to `buildDataBufferStream`, so a queued entry is later drawn with the same origin, size, colour and depth. The `fixed` flag on that entry probably stands in for `hasClip`. So the immediate path and the deferred path need to end up reading the same field. If I rename one and miss the other, one of them breaks. Each entry is still unlinked right after it is drawn, so nothing about draw-once behaviour changes.

Other call sites read the same field. PlayerStateValue does it in two `buildImage` loops over `SpriteRenderer.entryQueue`. ActorState does it in its slot path keyed on `slot.hasClip`. Both have to switch to `appearance` in the same change or the build breaks. A project-wide search for `.clip` on the local player is worth doing to catch anything else. While I'm naming things, Npc's use of Actor's `slotPriority` and `slotTimes` as path coordinates gets readable aliases, `pathX` and `pathY`. These are final fields set from those arrays, and that works only if Actor creates the arrays once in its constructor, which I still need to confirm.

For testing, the main check is that it compiles with no remaining references to the old name. Past that, I want to pin down that behaviour is identical. Put a widget with `hasClip` set through the direct path, and force a queued `Position` with `fixed` set through both the `readState == 0` and non-zero branches. Each should hand `drawClippedSprite` or `buildImage` the very same appearance instance. When the flag is false, they should still pass null.